When writing the short text message to a temporary file fails, the chat fragment behaves as if it worked. The file reference stays set even though the file may be partial or empty. The user then sees "attachment saved" or "attachment added", and cancelling can still attach or archive the broken file. The writer may also stay open if an exception happens while writing. A failed save should leave no partial file behind, should not be treated as an attachment, and should not show a success message. That way users are never told a message was saved when it was not.

Right now saveSTM assigns stm to a new File in FileManager.temp before anything is written. It then opens a BufferedWriter and writes stm_text and a newline, then flushes and closes. If any of that throws an IOException, the catch only prints the stack trace. stm stays pointing at a file that may be half-written or empty, and the writer is never closed on that path. Everything downstream checks only flags like _attached and _saved. So onCancel still calls attachSTM or archiveSTM, and the two code paths still toast attachment_saved and attachment_added.

I'll make stm itself the signal that the save succeeded. I'll wrap the writer in try-with-resources so it is closed even when a write throws. In the catch I'll delete the partial file if stm was assigned, then set stm to null. Adding a separate success flag would also work, but it would duplicate state that a null stm already expresses. The existing doc comment even describes stm being set after a failure as the current behaviour, so I'll update it to say the file is removed and stm is left null. Keeping the explicit close inside the try block is harmless, since a second close of the writer is a no-op.

Then the callers need guards. onCancel should only attach or archive when stm is non-null. The two toasts should only show when stm is non-null. I'll leave btm_bar.set_Viewer_STM_Config() as it is, and whether it copes with a null stm probably still needs a look. A test should force the write to fail, for example with an unwritable temp directory. It should then check that no .txt file remains, that stm is null, that no success toast appears, and that cancelling does not call attachSTM or archiveSTM.